The food reservation screen does not show how much money the student has left, so people reserve meals without knowing whether they can pay for them. Opening or refreshing a reservation can also crash the screen when a row in the plan has no reservation id. When loading the extra items for a meal fails, the loading spinner does not reliably go away. Tapping the self (restaurant) header should open a list for choosing another self. The screen should show the balance in rials, survive rows without a reservation, and always clear its loading state.

Right now the activity builds its presenter from `ApiClient.getClient().b(ApiService.class)` and sends the other-items requests with a method named `A(...)`. Its failure path goes through `com.google.android.exoplayer2.ui.j_2.a(view, message, dialog)`, and the self header's click listener is `com.google.android.exoplayer2.ui.l_2`. I can't tell from these names what they do, and that makes every error path hard to trust. Both reservation loops compare with `planning.getReservedId().intValue() != reservedId`. The existing comment already notes that `getReservedId()` can be null, as `handleFoodClick` assumes. So a plan row without a reservation that comes before the row it is looking for throws a NullPointerException before the loop reaches that row. The first loop catches it and only logs it, so the update is silently lost.

For the null problem I'll use `Objects.equals(planning.getReservedId(), reservedId)`. A null id is then just "not a match", and the loop goes on to the real row. `reservedId` is probably an int and gets autoboxed to Integer, so equality holds as before. I still need to check its declared type, because if it were a long the Integer would never equal it. `java.util.Objects` is already imported.

I want the network and error calls spelled out, not routed through helpers whose names say nothing. So the presenter uses Retrofit's `create`, and the requests use `enqueue` with the existing `OtherSellsCallback` and `ReservedOtherSellsCallback`. In the catch blocks I show the error message through a small named helper and then call `loadingDialog.dismiss()` myself, so the spinner always goes away when building the request fails. Logging goes to `Log.e` with the same tags ("FoodDDebug", "FoodReserve") and message prefixes, which lets me drop `LogUtils`. I also need to confirm that `android.util.Log` is imported in this file.

For the self header, the listener becomes a lambda that opens a chooser dialog with `result.getSelfs()` and the current `selfs.getId()`, shown under the tag "fragment_chooseSelf". The lambda captures `result` from this first load. Later loads only replace adapter items, so it keeps the first list of selfs. That is probably fine because the selfs don't change per plan, but I should confirm it. Separately, `new LinearLayoutManager(RecyclerView.VERTICAL, false)` has no matching constructor; the three-argument form needs the context, so I'll pass `this`.

The balance is the new feature. I'll add a TextView bound to `txt_Balance_foodPage` in `BindView` and a `showBalance(BigDecimal)` method. That method writes `AppHelper.formatThousands(balance.intValue())` followed by " ریال". Elsewhere, `FoodReservationView` needs the method declared, the presenter has to fetch the balance and call it, and the layout needs the view. I also need to confirm that `formatThousands` exists in `AppHelper` with an int parameter. `intValue()` drops any fraction, which suits whole rials. A null balance would throw, so the presenter should only call this once it has a value.

To test this, I'd give the adapter a list where an earlier row has a null reserved id and check that updating a later reservation finds and changes that row without throwing. I'd make the other-items request fail while the request is being built and check that the loading dialog is dismissed and the error string is shown. I'd check that `showBalance` with a value like 1234567 shows the thousands-grouped number followed by the rial label. Finally, tapping the self header should open the chooser with the current self id.